The favorites list adapter still loads its thumbnails through an opaque cast-and-chain of short, unclear Glide names (m_2, b_2, e2.g_2, p1.l.c_3), and it imports its item model from an unclear j7 package. It should read and build like normal Glide code against the shared app.model types, matching the other list adapters, so it stays maintainable.

Right now FavoriteAdapter binds each row by casting to com.bumptech.glide.m_2 and calling d, j, s, b and v with an e2.g_2 options object set to p1.l.c_3. None of that states what it means. From the sibling adapters, and from FeaturedResponseListener moving to Glide.with, RequestOptions and DiskCacheStrategy, the intent is clear: with the context, load item.image, cache to disk, center-crop, and put it into holder.thumbnail. I'll write exactly that with the public Glide API: DiskCacheStrategy.ALL plus centerCrop(). It is the same line the other adapters get, so every list loads images the same way.

The FavoriteItem import switches from j7 to app.model. I need to check that app.model.FavoriteItem exposes the same fields (image, type and the others used in binding). The type-based background colors and the click listener don't change. A test should confirm that a bound favorite row loads item.image into the thumbnail, center-cropped, and that tapping the row still opens the item it is showing.